The base menu item class exposes its integer properties (position, size, colors, image sizes) under three public field names, iprop, intAttrs and intProps, all pointing at the same 15-element array. Subclasses and helpers like the tile grid, item list and floating text pick whichever alias they like, so reading the code means remembering that they are one array, and a future edit that reassigns one alias would silently desynchronize them. Collapse this to a single name, intAttrs, across every user, with no change in layout, painting or hit-testing behavior.

Today MenuItem declares iprop, intAttrs and intProps as public int arrays and, in the constructor, chains the assignment so all three refer to one new int[15]. Default colors are written through iprop, setters like setForeColor, setBorderColor and setX go through iprop, and TileGrid uses intProps everywhere: the constructor stores x, y, width and height into slots 0 to 3, setupGrid and the setWidth/setHeight overrides derive cellWidth and cellHeight from slots 2 and 3, and paintItem reads slots 5, 6, 7 and 8 for the selected background, border, focus border and text colors. ItemList uses iprop and FloatingText uses intProps. It all works only because the three names alias one array.

The problem is purely one of naming and fragility. Three public handles on one array invite someone to allocate a fresh array into one of them, after which a subclass writing intProps and a base setter writing iprop would disagree without any compiler help. It also makes searching for who touches, say, the width slot much harder than it should be.

I'm keeping intAttrs because it matches byteAttrs, which every class here already uses for the byte-sized properties, so the pair reads consistently. The other option the code suggests would be adding accessor methods per slot, but that's a much larger API change; subclasses and FloatingText write directly into slots 1 and 3 to reposition lists, and wrapping all of that isn't what's being asked. A straight rename keeps index semantics identical, and the doc comment describing slot meanings stays valid.

In TileGrid the replacement is mechanical, but I need to keep the arithmetic exactly as is: cellWidth is intAttrs[2] divided by byteAttrs[8] with integer truncation, cellHeight subtracts topOffset before dividing by byteAttrs[7], and the selected-cell rectangles compute column and row from byteAttrs[12] modulo and divided by the column count. Those divisions still assume nonzero rows and cols, which the rename doesn't touch. The constructor must write slots 0 to 3 before setupGrid runs, since setupGrid reads width and height; ordering stays unchanged.

Once MenuItem drops iprop and intProps from its declaration and constructor, every reference to them elsewhere becomes a compile error, which is actually helpful: the compiler enumerates the remaining users. Besides TileGrid, ItemList (including its children[v].iprop[3] reads in hit-testing) and FloatingText need converting, and the rest of MenuItem's setters beyond setX/setY too. Other subclasses in the project probably use one of the old names as well and need a look; I'll rebuild until no references remain rather than trusting a text search alone.

For verification, behavior should be byte-for-byte identical. A useful test constructs a TileGrid with, for example, width 100 over 3 columns and height 100 with offset 10 over 3 rows, and checks cellWidth 33 and cellHeight 30, then calls setWidth and setHeight and checks recomputation against intAttrs. Another checks that MenuItem's defaults (0x444444 back color, 0x999999 selected, 0xffffff border and text) land in intAttrs, and that FloatingText's repositioning still updates the ItemList's slots 1 and 3 so its bottom edge stays at baseY plus baseHeight.